The impact dialog in ReferFriendActivity is set up with bare magic values: a window feature passed as the literal 1 and a background colour given as the literal 0. A comment is needed to explain what they mean. The setup should read clearly through named constants, with the dialog looking and behaving exactly as it does today.

Right now the dialog calls requestWindowFeature(1) and builds its background with new ColorDrawable(0). The comment above has to spell out that feature 1 drops the window title. A reader who doesn't know the values can't check them. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so I can swap in those named constants. That means importing android.view.Window and android.graphics.Color. I'll keep the comment short, just noting that the transparent background lets the layout's own shape show, because the constant names now say the rest. I'm not adding a helper or a custom dialog class, since this is a readability cleanup and not a restructuring.

Behaviour stays the same. The feature is still requested before setContentView, which is the order requestWindowFeature needs. The dialog is still not cancelable and closes only through btnOk. The checks on title and description are untouched. I don't expect another file to change. A test would only need to show that the dialog still appears without a title, on a transparent background, with the same text.